IWildMediationAdapter exposes its identity and hosted banner ad unit ids through Java-style getter functions (getId, getVersion, getHostedBannerAdUnitIds). That reads awkwardly from Kotlin. Adapters should expose these as idiomatic Kotlin properties, and the hosted banner list should keep its empty default.

Today the interface declares getId() returning MediationId, getVersion() returning String, and getHostedBannerAdUnitIds() with a default body of emptyList(). Kotlin callers have to use method-call syntax for what are plain values, and implementers override functions rather than declaring properties. I'm turning id and version into abstract vals. hostedBannerAdUnitIds becomes a val with a default getter returning emptyList(), so adapters that host no banners still compile without overriding anything. I'm using a property with a getter instead of an initialized field because interfaces can't hold state. Keeping the same names in property form also means Java callers still see getId/getVersion/getHostedBannerAdUnitIds as accessors.

Every Kotlin implementation that overrides these functions has to switch to override val. Every Kotlin call site using getId() and the others needs to move to property access, and I still need to look for those in the adapters and in the runtime that consumes them. A test should check that a minimal adapter gets an empty hostedBannerAdUnitIds by default and that id and version come back as declared.